Requesting an appointment verification code breaks for some phone numbers. The number is pasted straight into the request URL, so any character with special meaning in a query string, such as "+", a space or "&", corrupts the request. The server should receive the number exactly as entered.

Right now doInBackground in GetAppointmentCode builds the URL by appending "?phone=" plus the raw phone field to Configurations.GET_APPOINTMENT_CODE, then passes it to Util.makeGetRequest with the app token. A number like "+86 138…" becomes a query where "+" is probably read as a space. A space or "&" breaks the query or splits the parameter. The fix is to percent-encode the value before it is appended. Android's Uri.encode does this in one call with no checked exception, which suits this method. URLEncoder is the other option, but it needs a charset and exception handling, and it writes spaces as "+". A Uri.Builder rewrite would touch more than this one parameter needs.

I am encoding only the value, not the whole URL, so the base address and "?phone=" stay intact. A plain run of digits comes out unchanged, so ordinary numbers behave as before. It is probably worth checking whether makeGetRequest encodes the URL again, because that would double-encode the value. A test should confirm that a number containing "+", a space and "&" reaches the server unchanged, and that a digits-only number produces the same URL as today.